Screen tests in packages outside friends, such as the chat room, music service and more-page tests, inherit from the friends package's test base class. The shared screen-test support should live in a neutral place, so tests across the app can depend on it without going through the friends package.

ChatRoomTest, like MusicServiceTest and MoreTest, extends com.telnorel.smartcar.friends.FriendsTestBase and imports it across packages. The base class holds helpers every screen test uses, such as open, click, the toast waits and the stub state. So its home in friends is misleading, and it couples unrelated packages to friends. I plan to use a general ScreenTestBase at the app's root package, com.telnorel.smartcar. Each test then extends that class instead.

For ChatRoomTest this means swapping one import and the superclass and nothing else. Its helpers are probably inherited unchanged, though each one the test calls still needs a look. The friends tests that named FriendsTestBase without an import now need an explicit import. In several of them, waitForToast calls become waitForShownToast. There is no new behaviour to pin down: the existing tests compiling and passing is the check.